The single-value converter for WebsiteAccessMode is being renamed as part of a wider naming pass over the FFI converters. The list converter for WebsiteAccessMode still refers to it by its old name, FfiConverterTypeWebsiteAccessMode, so it will no longer resolve once the rename lands. The list converter needs to keep delegating each element to the same single-value converter under its new name, with no change to the bytes it reads or writes.

Today FfiConverterSequenceTypeWebsiteAccessMode goes through FfiConverterTypeWebsiteAccessMode.INSTANCE in three places. allocationSizeOf calls that converter's allocationSizeOf for each mode, but it adds a fixed 4 per element and 4 more for the count. read takes each element from that converter's read inside the count loop. writeValue passes each element to that converter's writeValue after SequenceLengthWriter.writeLength has written the length. The other sequence and optional converters are getting the same treatment: FfiConverterSequenceChatPlanEntry now delegates to ChatSessionConverter and OptionalScheduleRecordConverter to EntryRecordConverter. So the fix here is to point all three call sites at WebsiteAccessModeConverter.INSTANCE. I am not adding an alias or keeping the old name around.

I leave the logic alone. The length-prefix handling, the loop over count, and the per-element 4 in the size sum stay exactly as they are, so the wire format does not change. Whether that size computation is right is a separate question and still needs its own look. I should search for any other references to the old name and update them too. A round-trip test should pin this down: write a list of several modes, read it back and compare, and check that an empty list reads back empty.